Tapping the share button on a post does not lead to a working share screen. A mother who wants to send one of her posts to someone she follows cannot pick that person and have the post arrive in their private chat. Sharing should work end to end: the share screen opens from the post footer, lists the people she follows, lets her choose one, and on confirming sends a message to that user's chat that carries the shared post, with its id and its text. It matters because passing posts on to friends is a core way people spread content in the app.

The notifications test class already drives the app through Robolectric. It builds MainActivity, navigates to UserPostsFragment for the current user with ListType.USER_FEED, and clicks things in the post list. The reactions test has that setup inline. The share screen itself has several problems. The screen graph does not inject ShareFragment, so it has no presenter. The SharePresenter interface takes raw Observables. MentionSharePresenter still overrides methods named observeSuggestClicks, observeShareClicks, observeSuggestToggle and observeSendClicks, which do not match the interface's secondSectionClicks, searchIconClicks, thirdSectionClicks and clearClicks. It also calls super.bindView, RxHelper.getTimeoutTransformer and binding.TextChangeEvent. The factory imports inject.Factory. So the screen cannot be built or wired.

My fix is to have NotificationScreens implement ShareFragmentInjector. Its inject(ShareFragment) binds a presenter from MentionSharePresenterFactory using the module's existing repositories: deeplinkHandler, userRepository, dimensionUtils, feedRepository, the search module's searchRepository, the notifications module's shareRepository, analyticsTracker and savedStateStore. I'll give the presenter interface typed streams (MentionSuggest, Unit, TextViewAfterTextChangeEvent) and rename the presenter overrides to match it. I'm keeping the old semantics under the new names, so the send action stays bound to clearClicks. That means the view's "search_clear_button" is what actually sends. The naming is unclear, but matching the interface is cheaper than reshaping the fragment and its views. I'll also switch to dagger.internal.Factory, RxHelper.transformer and super.attachView. Other callers of the old method names probably need a look too.

In the test, I'll pull the activity-plus-UserPostsFragment setup into an openMyPosts helper that returns the list view. The reactions test will reuse it, so both tests share one entry point. For the new test, the current user follows bella and creates the post "Twelve weeks today". The test clicks footer_share_btn, finds the ShareFragment, and waits until bella's login appears, since the suggestions load asynchronously. It then clicks her row and presses search_clear_button.

The assertions should check the outcome in the store, not UI state. The test waits until store.privateTopic(me.id, bella.id) exists, because the topic may not exist before sending. It then takes the last message and reads meta "data" as a list whose first entry is a map. That entry's object_id must equal the post id and its text must equal the post text. Waiting instead of idling once covers the background scheduling the transformer may add.